The icon-sizing listener gets its dp-to-pixel conversion from TrackingUtils, a tracking helper. That ties a layout concern to the tracking code. Screen-density conversion should come from a helper meant for display math, so icon layout no longer depends on tracking code.

AddressFormatter is an ImageLoadListener. When a bitmap arrives and is non-null and not recycled, it computes the bitmap's width-to-height ratio. It then sets the nativeEc iconView height to 12 dp, converted to pixels, and the width follows from the ratio. The conversion currently calls TrackingUtils.dpToPx with the nativeEc context. The math is fine, but the dependency is in the wrong place: a view-sizing class should not import a tracking utility just for density math.

I'll switch the import and the call to DensityUtils.dpToPx in app.clean, keeping the same arguments: the context and 12.0f. The class's behavior should be identical, provided the new helper rounds the same way as the old one. That still needs a look, because a rounding difference would shift the icon by a pixel. Other callers of TrackingUtils.dpToPx probably move too, in the other files. A test should check that, at a known density, a 2:1 bitmap yields a height of 12 dp in pixels and a width of twice that.